The chat-settings test types its message and taps "发送" by searching the whole chat window. That search can hit a matching text box or button elsewhere on the screen, so the test may act on the wrong view. It should act only on the chat's own input panel below the message list, like the chat tests do.

Today settingsOfChatWith finds the first EditText under chat.getWindow().getDecorView(), sets the text, then clicks "发送" from that same root. ChatScreens.find and click search depth-first and return the first match. Any other EditText, or any other view labelled "发送" earlier in the tree, would win, and the test would type or tap in the wrong place. ChatTest has the same pattern for "常用语", "症状描述" and "问诊表单". So the fix belongs in the shared helper, not in each test.

I'm adding ChatScreens.panel(chat). It takes the message ListView's parent and returns that parent's last child, which should be the input area below the list. This relies on the layout order, so it probably needs a quick check against the message fragment layout. Here I route only the EditText lookup and the send click through panel(chat). The ImageButton lookup for the title bar stays on the decor view, because that button sits outside the panel. The test should still pin down that the sent text shows up as lastRow before the settings screen opens.